Module registrations currently take the root scope qualifier from an opaque static field, `ah.a_2.c`. Readers can't tell that every bean is registered under the root scope. Make that explicit wherever definitions are built, so the scope each bean lands in is readable and stays consistent across modules.

Right now AppModule builds each `tg.b_2` bean definition with `rootQualifier` set to `ah.a_2.c`. The comment says all beans here share this one qualifier and differ only by class reference. That works, but the source of the qualifier is unclear, and nothing at the call site says it is the root scope. The same field is used in the Kotlin `single`/`factory` helpers, SystemServicesModule and AppModuleDefinition. AppKoinModule, meanwhile, uses `Qualifiers.DEFAULT`. I want one named source everywhere: Koin's `ScopeRegistry.rootScopeQualifier`. I'll import it and assign it to `rootQualifier`, and change nothing else.

The value has to be the same qualifier object the existing lookups expect. If it isn't, beans would register under a different scope and resolution would fail. That needs checking against what `ah.a_2.c` and `Qualifiers.DEFAULT` currently hold. The duplicate-registration reasoning in the comment still holds because the qualifier is still shared. A test should resolve a few beans from the root scope after the app module loads.